The withdraw header item still calls the Kotlin null-check helpers as `Intrinsics.e` and `Intrinsics.d`, names that are unclear. Its adapter parameters are also typed as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. Neighbouring list items such as the post-replies, score and player-bid items are being moved to the readable FlexibleAdapter and Kotlin runtime names, and this header should match them. Once converted, its null checks should say what they do, and its bind and create signatures should use the same adapter type as the other items. Behaviour must not change: the same texts are shown, the same listener is used, and the same minimum amount is read.

Today `WithdrawHeaderItem` guards its constructor arguments, its bound holder and several looked-up values with `Intrinsics.e(...)` and `Intrinsics.d(...)`. Going by the label strings, `e` is applied to parameters (`winningBalance`, `withdrawalListener`, `holder`) and `d` to expression results (`context`, `textViewMinMax`, `textViewWinningBalance`, the edit text, and the adapter item). The same pattern exists in the other item classes being converted, where `k_2.e` and `k_2.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map the calls the same way here: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are so that any failure message reads the same.

The second mismatch is the adapter type. `bindViewHolder` and `createViewHolder` take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The converted `PostRepliesItem` uses `FlexibleAdapter<IFlexible>` in its bind and unbind overrides. This class is typed with its own holder via `AbstractFlexibleItem<WithdrawHeaderViewHolder>`, like `PostRepliesItem`, so I follow that shape. Keeping the parameterised form would probably leave these methods as overloads that no longer line up with the base signatures the other items now use. I still need to check that against the library's declared signatures.

I don't want a wider rewrite. I could rework the min-amount lookup or fold the two `Context` reads into one, but that would change more than the task asks for. The comments already record behaviour worth keeping. The minimum is read from the adapter's current selection at bind time. The listener is handed to the holder at creation and kept across reuse. The text watcher is added once per holder. So I only touch the calls and the type arguments.

Some spots need a look. The holder constructor still takes `FlexibleAdapter<? extends IFlexible<?>>`, which should accept the raw-typed adapter passed from `createViewHolder`, though I should confirm that. Inside the holder, `mAdapter.getItem(position)` is assigned to `IFlexible<RecyclerView.ViewHolder>`. I'm leaving that declaration alone for now, but I need to confirm it still compiles once the adapter is raw-typed elsewhere. The instanceof check on `RedemptionItem` and the zero fallback for other rows stay as they are. The imports for `FlexibleAdapter`, `IFlexible`, `FlexibleViewHolder` and `Intrinsics` probably need the same switch the siblings got. The other item classes that are not converted yet need the same treatment.

On edge cases: `checkNotNullParameter` and `checkNotNullExpressionValue` still fail fast on null, just as the old calls are meant to. A null `winningBalance` or listener still fails in the constructor rather than later during binding. `findViewById` returning null for a missing view id still trips the check with the view's name as the label. A selected position whose item is null still takes the early path before the check. The `SpanBuilder` output, the bold minimum span and the " : " separator in the winning-balance line are untouched.

A test should build the header with a balance and a listener, bind it to a holder whose adapter has a `RedemptionItem` selected, and assert two things. The min/max view should read the min label followed by that item's formatted `getMinRedeemAmount`. The balance view should read the winning-balance label, " : ", and the formatted balance. A second case should select a non-redemption row and expect a minimum of 0. Passing null for either constructor argument should throw. Rebinding after the selection changes should show the new minimum. `createViewHolder` should return a holder wired to the item's listener.